The shared UI components don't compile cleanly against this screen. The application detail screen still calls the buttons with lowercase names and passes the old argument names to the back top bar and the circle button. The other screens are moving to the capitalized button composables and one consistent parameter naming. This screen needs to follow, so the project builds and the call sites look the same everywhere.

This screen imports circleButton and defaultButton from app.ui.button. It calls defaultButton for the resume action, which only shows when application.isInProgress. BackTopBar gets loading, title and onBackAction, plus a trailing circleButton that passes icon = Icons.Filled.Refresh. The button package now exposes CircleButton and DefaultButton in Compose naming style. Other screens are already using BackTopBar with onBack, enabled and vector. So this file is out of step. I could add compatibility aliases in the button package, but that would only spread the inconsistency further. Updating the call sites is simpler.

I'll rename the imports and calls, and map loading to enabled and onBackAction to onBack. The old name loading took state.loading.isIdle(), so enabled describes the value better. I'll change icon to imageVector for CircleButton. It's worth checking that CircleButton really takes imageVector and not vector like BackTopBar does. The errorButton import stays as it is, though that probably deserves a look later. The main test is that the screen compiles and renders, with the resume button and the refresh action still firing the same events.